In right-to-left layouts the day/week/month/year chart selector gets its periods confused. The tab titles are listed in reverse order, but the selected tab's position is still treated directly as a period position. Tapping the tab labelled "Year" can therefore select the day period, and the initially highlighted tab does not match the fragment's period. The date text also always starts out showing the day range, whatever period the fragment holds. The tab that is selected, its label, the date text and the period reported to listeners should all agree in both LTR and RTL layouts.

Right now getTabTitles reverses the title array when MyChartManager.isRightToLeft() is true, and the comment there says positions still go to DatePeriod.get unchanged. onTabSelected takes tabLayout.getSelectedTabPosition() and passes it straight to DatePeriod.get. setupTabs selects this.period.getPosition() as a tab index. So in RTL, the first tab is labelled Year but resolves to whatever DatePeriod sits at position 0, which is probably DAY. On top of that, the initial date text is hardcoded to DatePeriod.DAY rather than this.period. The listener also never updates this.period, so the field drifts from what the user picked.

The fix is to translate between tab index and DatePeriod position in one place. Reversal is an involution, so one helper can serve both directions: in RTL it returns getTabTitles().length - 1 - position, otherwise it returns the position unchanged. I use it when reading the selected tab and when choosing the default tab in setupTabs. Basing the length on getTabTitles() keeps it in step with the number of tabs. I could un-reverse the titles and rely on TabLayout's own RTL mirroring, but the explicit reversed title list is already there and other code may lean on that order, so mapping indices is the smaller change. I also store the selected period back into this.period inside onTabSelected, and call updateDateText(this.period) at startup so the initial text matches the configured period. The comments that describe the old direct mapping need updating too.

Edge cases: the mapping is only correct if DatePeriod positions cover exactly the tab count, which I should confirm against the enum. Tests should cover both LTR and RTL: for each tab index, the reported period and the date text must match the title, and starting with a non-DAY period must select the correctly labelled tab and show that period's range.